The obsidian harvester is meant to be the hasty pickaxe's upgrade, but it is built as a separate diamond pickaxe that repeats the hasty pickaxe's stats by hand: tier, attack values, durability, enchantability and the fast speed on pickaxe blocks. If the hasty pickaxe is tuned, the harvester quietly drifts out of step. It should behave exactly like the hasty pickaxe on everything except obsidian, where it keeps its much higher speed and its ability to harvest it. Its tooltip should show only its own description, not the hasty pickaxe's lines as well.

Right now `ObsidianHarvesterItem` extends `PickaxeItem` and passes `Tiers.DIAMOND`, 1, -2.8F and a durability of 1561 to its parent. It overrides `m_6473_` to return 10 for enchantability. Its speed method returns `OBSIDIAN_SPEED` for obsidian, `HastyPickaxeItem.HASTY_SPEED` for blocks in the `BlockTags.f_144282_` tag, and 1.0F for everything else. That is a copy of the hasty pickaxe's rules kept in a second place. Only the obsidian branch is really specific to the harvester.

I want the class to extend `HastyPickaxeItem` and pass its properties straight to that constructor. The speed method then only has to catch obsidian and hand every other block to `super.m_8102_`. I also drop the enchantability override so the value comes from the parent. I need to check that `HastyPickaxeItem` really sets the same tier, attack values and durability. If it does not, the harvester's stats change, and I have to decide whether that is acceptable. `isCorrectToolForDrops` already checks for obsidian and then defers to super. Its code stays as it is, but super now means the hasty pickaxe, so that behaviour needs a look too.

The tooltip is the part that needs care. The harvester currently calls `super.m_7373_` and then adds its two description lines. Once the parent is the hasty pickaxe, that call would probably add the hasty pickaxe's own description above them. So I stop calling super there and add a short comment saying the harvester's lines take the place of the parent's. Tests should check several things. Obsidian should give `OBSIDIAN_SPEED`. A pickaxe-tagged block should give the same speed as the hasty pickaxe, and some other block should match the hasty pickaxe's fallback. Obsidian should still count as correct for drops. Durability and enchantability should be the same as the hasty pickaxe's. The tooltip should contain only the harvester's lines.